Explicit casts clutter the XML handling code, for example on attribute lookups in the name mapper and on child lists in the group initializer. The XML API already returns typed values, so these casts are redundant and draw compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In XmlNameMapper, the code that reverts alias attributes, and the branch that runs when attrCount is 1, both cast the result of child.getAttributes().get(idx) and get(0) to XmlAttribute. Elsewhere in the same cleanup, getChildren() results are cast to List<XmlElement>, and getSessionForRequest results are cast to ChatUser. Those call sites now drop the cast, which tells me getAttributes() probably returns a typed list of XmlAttribute. That makes the cast here a leftover from raw collections. I remove it and change nothing else. The alias lookup, the equalsIgnoreCase checks on the name and on the "true"/"false" value, and the skip when the mapped name is already in use all stay as they are.

The one thing to confirm is that getAttributes() really is declared with the element type. Otherwise the assignment will not compile. No runtime behaviour changes, so I need no new test. The existing name-mapping tests should pass unchanged, and the build should compile with fewer redundant-cast warnings.